The parameter classes that template views receive use inconsistent names across the recipe detail screens. Examples are label versus ingName, onClick versus toggle, and defaultGuestCount versus guestsBasic. Custom view implementers see a different vocabulary for the same concept in each screen. I want uniform, descriptive parameter names so templates are predictable to write.

In the unavailable-products section, this file builds UnavailableProductsHeaderParameters with an onClick lambda that flips isOpen. For each product state that has an ingredient, it builds ProductUnavailableParameters from label, quantity, quantityUnit, guestsCount and defaultGuestCount. The same ingredient data goes into the product-success parameters under ingName, ingQuantity, ingUnit and guestsBasic. Nothing is functionally broken. The naming has drifted from screen to screen, and that leaks into every custom template implementation.

The parameter classes are being renamed to one shared vocabulary: ingredientName, ingredientQuantity, ingredientUnit, guestsCount, defaultRecipeGuest, and toggle for the header. This file only needs its named arguments updated. The values and the "Attribute no found" fallbacks stay as they are. Keeping the old names as aliases would only keep the confusion alive. The default implementation, UnavailableProductImp, reads the new fields, and other call sites that use these classes probably need the same edits. A compile across all modules is the real check. A UI test could also confirm that the unavailable list still shows the ingredient name and the scaled quantity.